The downloads list reloads when it receives a broadcast, but the action name is a bare string typed where the receiver is registered. If it ever differs from what the sender broadcasts, the list silently stops refreshing. Sender and receiver should share one definition.

Right now the fragment calls getMusics and then registers broadcastReceiver for the literal action "intent.refresh", and onDestroy unregisters it. The broadcast is probably sent from the HTTP or download code. A typo or rename on either side would compile fine and the list would just stop updating after a download. The sibling fragments are getting the same treatment for other bare values: Build.VERSION_CODES.M instead of 23, Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, and StaggeredGridLayoutManager.VERTICAL. So giving this action a name fits.

I'll put a public ACTION_REFRESH constant on HttpClient rather than on the fragment. The sending side probably lives near HttpClient, and it shouldn't depend on a UI class. The constant must keep the value "intent.refresh" so any sender still using the literal keeps working. I still need to check where that broadcast is sent and switch the sender to the constant too. A test should pin that the constant's value stays "intent.refresh". It should also check that a broadcast with that action makes the fragment reload its list through getMusics.